The slideshow tests check a video's length through the container duration and feed the encoder plain black JPEGs. Those checks can miss a video stream that comes out too short or too long. The tests should check the video stream's own duration, using photos that are not all black.

Right now `seconds` reads `format=duration`, which is the container's length. Once audio is merged, or whenever the muxer pads, that number can differ from the video track's length. A slideshow whose video stream is cut short could still pass. I'm also changing `fromImageSequence` to use `-r 25` in place of the `fps=25` filter, so I want the tests to measure exactly the video stream. I'll have `seconds` take a stream selector and query `stream=duration` through `-select_streams`, rather than reuse `probe`, because `probe` has no way to select a stream. The slideshow tests then pass "v".

`writeJpeg` currently compresses a freshly created ARGB bitmap, probably all transparent, and that comes out as black JPEG content. I'll fill the bitmap with a solid colour so the encoder gets real pixels. A flat black frame could hide problems. The tests should then confirm that one photo gives about 1 second of video and three photos give about 3 seconds, each within 0.2.